Several gameplay bugs need fixing, and each fix should be covered by a test. When a level has two sliding doors, each door should finish its own move in about three seconds, without the two interfering. The Kat should not swing at the player from across the room. It should run in and attack only once it is within reach. A killed enemy should settle into its death animation and stay there. When every fire, water or thunder projectile is already out, firing again must not move one that is in flight.

Ato and Kat share the same attack decision in their CanAttack tasks. Once `attackCoolDown` drops below zero, the task runs `attack`, and it does not check how far away the player is. So as soon as the cooldown expires, the Kat swings even when the player is on the other side of the screen, and it only walks toward the player while the cooldown is still counting down. I want the check to also require the two bodies to be close along x, within 3.5 units, and to call `gotoPlayer` otherwise. That way the existing chase branch handles the approach. Adding a separate range task to the behavior tree would also work, but a single extra condition in CanAttack keeps the tree unchanged.

The death problem is in the behavior systems: Kat, Kat2, Ato, Nya, the witches and others. Each copies `state` into `prevState` only inside the `hp > 0` branch. After death that copy never happens again, so `prevState` stays at whatever it was while the enemy was alive, and `state` and `prevState` disagree from then on. I expect the animation code treats that mismatch as a fresh transition and keeps restarting the death animation. The fix is to move the copy above the hp check so it runs every frame, alive or dead. Adding a special case for DIE in the animation code would also work, but it would leave `prevState` wrong for anything else that reads it.

The door test goes in level 1, which has two `VerticalMovableDoor` entities and a switch. I flip the switch and step 0.1 s at a time. After 15 frames each door should be about halfway, about 2 from its `truePos` with a tolerance of 0.5. After 20 more frames both should be at `truePos`. The door-moving code is probably sharing timing or tween state between the two doors, and that still needs a look. The test has to check each door separately, because checking only one would hide the other being left behind.

For the Kat test I place it at x = 21 with its cooldown ready, then put the player at 11. After one frame it should be in RUN with a negative x velocity. With the player at 19 it should be in ATTACK. For deaths, I move each enemy to the camera centre so the systems process it, then set hp to 0 and `beingAttacked`, as the sword does. After two frames both `state` and `prevState` must be DIE. This covers Kat in level 7, Kat2, StaticFireWitch and WaterWitch in level 8, and EasyKlink in level 9.

The projectile pools in `CharacterFactory` (`fires`, `waters`, `thunders`) probably recycle the next entry even when it is still flying. The test fires six of each, which I expect fills the pools. It records every pooled body's position, fires again from a different point, and checks that no position changed. Level 11 repeats this with thunder alongside water. The factory change itself still needs a look in that class.

While doing this, MissSG's `HatReturn` callback should take the `MissSG` component instead of only the hat entity, so it can update the boss state when the hat comes back. Separately, disposing the levels screen must not free the shared batch or the levels texture, and a menu test should pin that down.